When the study progress page is already open and gets reused for a different 1v1 class, it updates the step it shows but keeps acting on the first class. Pressing its commit button then opens the next screen for the wrong class. The page should always act on the class it was most recently opened for.

StudyProcessActivity reads process and isSuccessed in refreshData, and onNewIntent calls refreshData and then refreshFragment. So a reused instance does swap its page. otoId, though, is a lazy autoWired value. It is read once and then fixed, so a new intent carrying another otoId never reaches it. Whatever follows the commit button probably passes the stale id on. I'll turn otoId into a plain var and assign it in refreshData next to the other extras. Then the first launch and a reuse go through the same path, and I don't need a second special case in onNewIntent. I'll also update the comment in onNewIntent to name otoId. Code that uses otoId should still get a look, to check that nothing relied on it being lazy.

The test should launch with otoId 601, deliver a new intent with 602, and idle the main looper. It should then click commitBTN and assert that the next started intent carries 602.